The concatenating log helper that many classes call is reached through an unclear class `n_2` and method `c`. Readers cannot tell what a call like `n_2.c("切换摄像头 设置文字 ", devName, CLASS_NAME)` does without opening it. The helper should have descriptive names so log calls read clearly everywhere, with logging behaviour unchanged.

Right now `n_2.c(prefix, value, tag)` appears across many classes: the camera-switch message in `TestActivity`, the rtc results in `RtcAttrTask` and `RtcAttrFetcher`, download callbacks, transcode listeners, `FileUtils.downloadFile`, and `BaseActivity`'s permission check. Each passes a prefix, a value and a tag. From how it is called it probably joins the first two and logs them under the tag, but the names `n_2` and `c` say nothing. The class seems to hold more than logging, probably setting items too, so I am naming it `SettingItemsAndLog` and the method `logConcat`. That keeps the arguments and behaviour the same and only changes the names.

This is a rename, so every import and every fully qualified `androidx.fragment.app.n_2.c` reference has to move together, including in files I have not checked yet. A project-wide search for `n_2` is the check, and a clean compile proves nothing was missed. No test needs new assertions. I only need to confirm that log output under each tag stays the same, including when the value is null.